The trip-start handler for fixed assignments, like the other assignment-detail handlers, still imports CoroutineScope from the experimental coroutines package and stores the vehicle key through a setter function. We are moving the project to stable coroutines. The networkIO vehicle key is now exposed as a property, so this handler no longer compiles and needs to be brought in line.

Right now TripStartButtonClickHandler imports kotlinx.coroutines.experimental.CoroutineScope. After fetching status data through CustomRetrofitCall.getStatusUpData, it calls setMyVehiclePrimaryKey with activity.startUpData.vehiclePrimaryKeyId. That call comes before uiThread and before the running-trip comparison, so whichever branch follows sees the updated key. Once coroutines are stable, the experimental package probably goes away. The networkIO layer is also switching from the setter to a myVehiclePrimaryKey property, so both the import and the call site stop resolving.

The fix is mechanical. I import CoroutineScope from kotlinx.coroutines, import myVehiclePrimaryKey, and replace the setter call with a plain assignment in the same spot, so the write still happens before the comparison. I could add a one-line setter wrapper to keep old callers working, but every sibling handler (the fixed and normal start, reached-at-garage, mid-trip, pickup and back-to-garage paths) moves to the property the same way, so a wrapper would only leave two ways to do one thing. A test should check that after the async fetch, myVehiclePrimaryKey equals the fetched vehiclePrimaryKeyId before the UI branch runs.